Sampling documents from CouchDB produces errors or bad output in several common cases. An instance with no databases fails while listing them. A username or password containing a quote or backslash produces a malformed login request. When the sample covers most of a database, or a page exactly fills its stride, sampling throws. The written file can end with a trailing comma or contain the wrong rows. Request bodies are also sent with a form content type although they are JSON. Sampling should work for these inputs and always produce a valid JSON file.

The database listing strips brackets and newlines from the response body, splits it on commas, and cuts the first and last character off each piece. For an empty array this leaves one empty string, and calling substring(1, -1) on it throws. I will skip empty pieces, which covers an instance with no databases. Every request body, including the session login, is sent with ContentType.APPLICATION_FORM_URLENCODED. The comment in the request path says the JSON header from getHttpPost is the one actually sent, but the body really is JSON, so I will declare APPLICATION_JSON in both places rather than depend on that.

The login body comes from String.format with the raw user and password. A quote or backslash in either value breaks the JSON. The same holds for start_key in the _all_docs body, because it is a document id taken from the previous page. I will add a small escaper that handles quote, backslash and control characters and apply it to those three values. A JSON library would also work, but the surrounding code formats these bodies by hand, and an escaper keeps the change small. The log masking searches the JSON text for the password, so it has to search for the escaped form. It still uses asterisks matching the raw password length.

The sampling logic has the most problems. pageSize, reminder and the sample indexes are computed before the 70% check (LIMITGETALL) rewrites the options to fetch everything. So when that branch runs, the page sizes and indexes belong to the old options. I will move the check first. The SKIP_LIMIT raise of the request count used to be an else-branch, and now it becomes a separate check that only runs when the sample is smaller than total_rows. The indexes are still taken before that raise, so the extra pages only advance the cursor.

getSampleRandomNumbers calls random.nextInt with stride minus avgPage as the bound, which is zero when a page exactly fills its stride. That happens in the fetch-all case, where the bound is total_rows minus total_rows. Adding one keeps the bound positive, and since the upper end is exclusive, the largest offset still lets the page fit its stride. I will also clamp requestLimit between 1 and total_rows so the stride never drops to zero.

In the write loop, reminder counts down once per written document, and extra is added to every page while reminder is positive, even to skip-only pages that fetch a single row. That spreads the leftover rows wrongly. reminder should be spent once per sampled page and only on sampled pages. previousPageSize is set to pageSize plus extra even when limit was 1, so the next skip is wrong. It should be the limit actually used. The comma rule compares against the last element of uuidsArray, and that array probably includes the extra cursor pages that write nothing. The file then ends with a comma. Comparing with the largest sampled index fixes this, since uuids is a TreeSet.

Tests should cover several cases: an empty database list, and a password containing a quote, with the body checked for valid JSON and the log checked for masking. For a small database where the sample is at least 70%, sampling should not throw and should return every document. For a large database that triggers the SKIP_LIMIT raise, the output should parse as a JSON array with exactly getSampleDocumentsNumber documents and no trailing comma. A document id containing a quote should be usable as start_key.